The binding classes, including ListItemHomeTaskCompleteBinding, depend on DataBinderMapperImpl and read DataBindingUtil.sMapper into a local that is never used. That ties each class to a mapper type and a field they do not need. They should drop both and keep their inflate and bind behaviour exactly as it is today.

Right now the two shorter static inflate overloads and the one-argument bind start by assigning DataBindingUtil.sMapper to a local sMapper of type DataBinderMapperImpl. They then delegate to the fuller overload: inflate(inflater, root, attachToRoot, null), inflate(inflater, null) or bind(view, null). The local is never read, so the only effect is a compile-time tie to DataBinderMapperImpl and to the sMapper field. That tie probably causes build or access trouble wherever that class or field is not available to this code. I plan to delete the dead assignments and the import and leave the delegating return statements untouched. Keeping the reads and just changing their type would not help, because the value is unused anyway.

The same pattern shows up in FragmentPaymentInfoBinding, FragmentPenalizedDropBlockBinding, ListItemHomeTaskBinding, WidgetBonusTrackerBinding and the Snp bottom-sheet bindings, so I will apply the same edit to each of them. The Bindable and DataBindingUtil imports stay. A test only needs to confirm that inflate and bind still return a working binding after the edit.